The map screen's Robolectric tests reach only the screen itself. The flows users actually go through are untested: opening an entity's sheet, building an itinerary, previewing a route with its steps, managing tags from the tags button, and correcting the position with "my location is wrong". Each new test would have to repeat the same awkward setup. Robolectric gives the device no inertial sensors or barometer, so the blue dot never appears. RecyclerView rows are not laid out, so they cannot be clicked. Setup should be shared so these UI tests stay short and reliable.

The shared host for map screen tests already starts the activity behind the licence. It also finds child fragments in containers and offers a polling helper, `waitFor`, which loops and then returns the condition's final value. That covers tests that only look at the map screen. The new tests for tags, routing and assisted positioning each need the same steps: reach into a sheet, click a row of a list, and read a TextView's text. I don't want each test class to carry its own copy of those steps, so I'm putting them on the host, next to `waitFor` and `childIn`.

First, sensors. Under Robolectric the SensorManager reports no sensors. Positioning probably needs accelerometer, magnetic field, gyroscope, pressure and gravity before it produces a blue dot. I'll register those five through `ShadowSensorManager.addSensor` with `ShadowSensor.newInstance`. This has to run before start, because whatever queries sensors likely does it while starting up. The method is static and documented that way.

Second, `showEntity`. It calls `selectEntity` on the map fragment. Then it waits up to 10 000 ms for the fragment in `selectedEntityFragmentContainer` to have a view whose `selectedEntityName` reads the expected name. Checking the name, and not just that a sheet exists, matters: the routing test selects two entities in a row. A stale sheet from the first selection would otherwise pass the check too early. If the wait fails, it throws an AssertionError that names the missing entity, which makes failures readable.

Third, `row`. Robolectric lists often have zero width and no bound view holders, so `findViewHolderForAdapterPosition` returns null. If the width is zero, I measure and lay out the list at exactly 1080 by 1920. If the holder is still missing, I lay it out again with a height of at least 1920 and look once more. If that also fails, it throws an AssertionError naming the position. A smaller helper would scroll to the position, but scrolling still needs a layout pass, and the lists here are short. Forcing a full layout is simpler and matches what the screen would show. `text` just reads a TextView's string by id; the tests use it for titles and names.

The tests should pin down several things. In MapTagsTest, a tag is created at the map centre, and a duplicate name shows the `duplicate_tag_name` toast while keeping the dialog open. Editing from the tag's detail and saving without changing the name must not show that toast. A rename from the list is then saved. In MapRoutingTest, an itinerary of two stops is built after removing the first row, "My location". It is then previewed, and the route estimate is read from the view model. AssistedPositioningUiTest covers correcting the floor and then the location after a first position. The static helpers are imported statically by these classes, so they have to be package-visible statics.